The downloads catalog screen test only covers a single downloaded film: that it appears in the list and that swiping to delete removes it. Nothing checks how downloaded series episodes are shown. In that case several episodes of one series should collapse into one row titled with the series name, and tapping that row should open the series' own downloads catalog listing the episodes by season. Please extend the test to cover this. Each test must also leave the shared offline catalog and its database empty, so one test's downloads never leak into another's.

Today the test class has one test. It starts the app, signs in, waits for the main screen, fetches film 101 through the content repository and writes it into the offline catalog the way ContentDownloader.downloadAll writes a download. It then makes the activity visible, calls showDownloads, and waits for the recycler to have rows. It checks that the title is "Тихая гавань" and that there is one row, fires a swipe-delete, and waits until the list is empty and isOfflineFilesPresent is false. The @After only calls OfflineCatalogManager.INSTANCE.removeAll() and then stops the app.

I want a second scenario, a series, and most of the first test's body is setup it can share. So I'll move the sign-in, version lookup, writing to the offline catalog and opening of the catalog into a helper, openWith. It takes a function from app version to a list of Video, runs it on a worker, writes each result as an OfflineFile, and returns the screen once its list has rows. The component becomes a lateinit field and the current fragment becomes a getter, because the teardown and both tests need them. The film test keeps its assertions. It just builds its one Video inside the helper's lambda.

For the series I'll fetch the first season's episodes of compilation 201 with Requester.videosFromCompilationRx, as the series' download screen does. I'll take the first SuccessResult and write every episode. The catalog should then show exactly one row, "Город на холме", and not one row per episode. Firing UserlistItemClickEvent(0) should open a DownloadsCatalogSerialScreen. I'll wait until its layout binding has a state, then assert that the title is the series name and that the tabs hold one season with two items. That pins down both the grouping in the top-level list and the navigation into the series catalog.

The teardown has to change. With two tests now writing to the same process-wide offline catalog, removeAll alone is probably not enough. The catalog persists to a database, and a write may still be pending when the next test's app starts and reads it back. So after removeAll I'll call forceDbWrite, open the offline database through DatabaseStorageSqliteImpl.getOfflineInstance, and runUntil ReadAllOfflineFilesOperation returns null or empty. Only then does AppScreens.stop() run. I'll guard all of this with isInitialized, because a test that fails before start() has no component and the cleanup would otherwise throw and hide the real failure.

I considered copying the first test's body into the second instead of adding the helper. But the two would drift, and the second test needs the same visible-activity step because the list lays out rows only in a shown window. Passing a lambda of the app version keeps each test's data source explicit, and still lets the network work run on a worker as before.

One edge case is the episodes request: it may emit something other than success first, so filtering to SuccessResult before blockingFirst avoids racing on the emission. Another is when to read the serial screen's state: I wait for mState to be non-null rather than for the fragment alone, since the fragment can be current before its state is bound. No production code needs to change for this. It is test coverage only, and the doc comment should be updated to mention the series row.